The export progress dialog no longer builds against the current dialog base class. The exit button's handler and the call that hides that button don't resolve, and the touch-outside setting no longer overrides the base. The dialog should build again, still ignore taps outside it, and close back to the editor when the exit button is pressed.

ExportDialogFragment wires binding.btnExit with onClick(listener = ::exit), but the class has no exit member, so the reference fails. Later it calls binding.btnExit.hide() without importing the extension that provides hide. It also overrides isCancelableOnTouchOutside as a function. BaseDialogFragment probably declares this as a property now, so the function override no longer matches.

I'll switch the override to a val that is still false, which keeps outside taps from dismissing the export. I'll import app.signup.hide, since that is probably where the extension lives; the package name is odd, so it still needs a look. I'll add a private exit that calls dismissAllowingStateLoss. I prefer that to plain dismiss because the button can be tapped while export callbacks are still arriving and the state may already be saved. Other subclasses of the base probably need the same property change. A test should check three things: the dialog is not cancelable on outside touch, pressing exit dismisses it, and nothing crashes after state is saved.